When a banned block is placed, it is swapped for a marker and its contents are saved to a snapshot file under world/bandream/block_snapshots. If that write fails, for example on a full disk or with bad permissions, the original block must not be lost. The player should keep the real block and see an action-bar warning. Tests also need a reliable clean starting state between cases.

The block ban test class already checks the good path. A placed banned block becomes a marker, and a .nbt file named after the marker id lands in world/bandream/block_snapshots. Nothing covers the failure path. I want a test that breaks the snapshot folder on purpose. It moves the real directory aside and writes a plain file at the same path, so any write into it has to fail. Then it bans minecraft:barrel, holds a barrel and uses it on a spot. The test should pin down two things: the barrel is still a barrel at the placed position, not a marker, and the action bar shows "方块封存写入失败，请检查磁盘空间和权限". The test must also undo its damage afterwards by deleting the file and moving the folder back, so later tests still find a working directory.

The setup in @BeforeEach is the same in several test classes: reset the rules and clear the inventory. Some tests now change the player's dimension, so a player left elsewhere could leak into the next test. I'm pulling this into a shared cleanSlate helper on HostTest. It also teleports the player back to the overworld at a fixed spot, and this class calls it instead of repeating the two lines.